When a push route opens a URL through an ACTION_VIEW intent and the device has no app that can handle that URL, the app crashes. The route should fail gracefully instead: report an error result to the caller and not crash.

In PushRouteTable, the route that handles a URL builds an Intent with the VIEW action, adds FLAG_ACTIVITY_NEW_TASK, sets the data to Uri.parse(url), and calls App.get().startActivity directly. It then always sets the result to BBRouteConstant.getRequestSuccess(). If no activity resolves the intent, for example because of an unusual scheme or because no browser is installed, startActivity throws ActivityNotFoundException. That exception propagates out of the route and probably takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll set the result to BBRouteConstant.getRequestParamError() and return early, so success is not reported as well. I could check resolveActivity beforehand, but that check is less reliable on newer Android versions with package-visibility limits. Catching the exception is simpler and more exact. A test should fire a URL that nothing handles and assert that there is no crash and that the error result is set. A normal URL should still set success.